The JNI reply dispatcher is hard to read and maintain because it relies on unclear names. It reads the command type of each native result through a field called `type_2` and logs through a one-letter logger call. It is hard to tell what either means without digging. The dispatcher should use the result's properly named command-type accessor and the project's regular informational logging call, in step with the wider naming cleanup across the SDK. Routing, callback payloads and log text must stay exactly as they are, because apps depend on the callbacks they receive today.

`distribute` takes a `ResultBean` whose command type has already been turned into a `CmdType`. Unknown numbers arrive as `ERROR` and fall into the `else` branch. The method logs the type with `Logger.a`, switches on `resultBean.type_2`, and in every branch builds a `DLResult`, `CarRemindCallBackInfo` or `VehicleStateCallBackInfo` from `resultBean.type_2.type`. That value is passed along with `result_flag`, `code`, and either `msg`, `value` or an empty string. The logic is fine. The trouble is that `type_2` and `a` say nothing about what they are. The rest of the SDK is moving to descriptive names at the same time: the engine gets `activateKey`/`sendKey`, logging moves to `Logger.info`, and the BLE utilities use `LogWriteUtils.writeLog`. This file would stop compiling, or stay inconsistent, if it kept the old names.

I plan to read the type through `resultBean.getType()` everywhere, both in the `when` subject and in each constructor argument, and to log through `Logger.info`. I call `getType()` explicitly rather than Kotlin's synthetic `.type` property because `CmdType` itself exposes `.type`. Writing `resultBean.type.type` would be confusing next to the numeric code, while `getType().type` makes it clear that the outer call yields the enum and the inner one its number. I need to confirm that `ResultBean` really exposes `getType()` returning `CmdType`, and that it is the same non-null enum `type_2` was. The `when` and the `.type` dereferences rely on that.

Nothing else in the dispatcher should move. A null `msg` still becomes `""`. `CMD_CALIBRATION_RECV` still drops the native text and forwards `value`. `CMD_PROTOCAL_VERSION_PASS` still forwards only flag and code. The car-remind path still splits `code` into high and low bytes and decodes `value` with the platform default charset. `VEHICLE_CONTROL_STATE` still carries its state as text in `message`. `OFFLINE_AVAILABLE_TIME` still returns 0 for an empty payload and the first byte as a signed value otherwise. I keep those comments accurate and only update the one that names the accessor.

Everything else that still touches `type_2` or `Logger.a` needs a look, so the rename does not leave stale references behind. I also want to check what level `Logger.a` logged at compared with `Logger.info`. The message text "C库触发业务类型:" stays the same, but whether it appears in a given build's output could depend on the level.

A test should drive `distribute` with one `ResultBean` per handled `CmdType` and with an `ERROR` type. It should assert that the same callback fires with the same `type`, `resultFlag`, `code`, message and data as before. That includes `""` for a null `msg`, 0 for an empty offline-time payload, and a negative code for a first byte of 0xC8. It should also assert that the `ERROR` case reaches the `else` branch.